The settings screen decides whether the MX transport is active by comparing the stored SIP transport against a bare literal 4. It does this in three places: when it fills in the MX port label, when it decides whether the port can be edited, and when it refreshes the label after the transport changes. The account data code uses the same literal. Nothing ties that number to the SIP layer's own definition of the MX transport, so the checks can quietly drift apart. These checks should refer to the SIP layer's named MX transport value, so every site agrees on what "MX" means.

Right now AdvancedSettingsActivity decides how to show the MX port from whether `UserSettings.getInstance().getSipTransport()` returns 4. At startup, when it is 4, the label shows the session user's `getSipPort()` instead of `getMxSIPPort()`. The click listener opens the port input dialog only when the transport is not 4. After a transport selection, the label is recomputed with the same 4 rule, as the existing comment says. AccountDataProviderImpl also checks for 4 and resets the setting to 1. None of these sites says what 4 means. A reader can't tell it is the MX transport without tracing it back to the SIP stack.

I want to replace each literal 4 with the SIP model's `SipConfig.TRANSPORT_MX` and import `com.evbelia.sip.model.SipConfig` here and in AccountDataProviderImpl. I could add a local constant inside the activity, but that would only move the magic number. Pointing at the SIP layer's own value keeps one source of truth. I still need to confirm that `SipConfig.TRANSPORT_MX` really is 4. If it is anything else, this stops being a pure rename and changes which users see the editable MX port. The `setSipTransport(1)` fallback in the account provider stays numeric for now. It probably deserves its own named value later, but that is a separate decision.

Behaviour should not change. The three sites in the activity have to stay consistent with each other: with the MX transport selected, the label shows the session user's SIP port and tapping does nothing; with any other transport, it shows the stored MX port and tapping opens the dialog. A test should pin down that mapping for the MX value and for a non-MX value, including the refresh after a transport selection.